Across the view binding classes, accessors like getRoot, getRootLayout, inflate and the three-argument inflate store their result in a throwaway local and then return it. It's noise that hides how trivial they are. They should return directly, with unchanged behavior, consistently across all bindings.

Today getRoot calls getRootLayout into a local and returns it. getRootLayout copies the rootLayout field into a local first. The one-argument inflate delegates to inflate(inflater, null, false) via a local. The three-argument inflate ends by assigning bind(view) to a local after the optional parent.addView. None of these locals is used again, so each is only ceremony. Some classes use var and others spell out the type, such as RelativeLayout or ConstraintLayout, which adds inconsistency but nothing else.

I'm returning each expression directly and keeping everything else as it is: the attachToParent branch, the @NonNull annotations, the covariant return types and the comments. I'm not merging getRoot and getRootLayout, because getRoot must keep the View type for the ViewBinding contract. A test should confirm that getRoot and getRootLayout return the same instance, and that inflate with attachToParent set adds the view to the parent. The other binding classes still need a look for the same pattern.